The file upload method in NetAide opens an HttpURLConnection and never releases it. It should let go of the connection once the upload finishes, whether it succeeds or fails. Otherwise repeated uploads can pile up open sockets and connection resources.

Right now the upload method declares `con` inside the try block, calls `initTrustSSL()`, opens the connection, sets it up as a POST and does the exchange. The catch prints the stack trace and turns `b` into `json`, or an empty string if `b` is null. Nothing calls `disconnect()` on any path. Because `con` is scoped to the try, the catch cannot reach it either. So I'll declare it as null before the try, assign it inside, and add a finally that disconnects it when it is non-null.

The null check covers failures that happen before the connection exists, such as a malformed URL or an exception from `initTrustSSL()` or `openConnection()`. A finally is simpler than disconnecting in both the success path and the catch, and it still lets `return json` run afterward unchanged. The parts of the method between the setup and the catch still need a look, to confirm no stream is read after the method returns. A test should check that `disconnect()` is called after a successful upload, after one that throws midway, and that a bad URL causes no NullPointerException.